The gift receipt screen can show a date in raw form, like "2026-12-16T18:13:54", instead of the way the app writes dates elsewhere ("16 Dec 2026"). The receipt should show the date in that readable form, and the gift flow test should catch it if the date comes out raw again.

Today the gift flow test in GiftsTest agrees to the gift and confirms it. It waits until the container holds GiftSuccessInjector, then checks the ledger balance and taps the gift_done text. It never looks at the date the receipt shows, so a receipt printing a raw timestamp passes. The request-to-pay screens need the same kind of guard. There I am writing a helper that collects every TextView's text and rejects anything that looks like a raw date. For the gift receipt a narrower check is enough: once the receipt is up, some TextView under the decor view must match the written form exactly, two digits, a capitalised three-letter month and a four-digit year.

I use an exact match, not a containsMatchIn, so the check is on a view whose whole text is the date. Then a label that only contains a date does not count. The test should pin down that the receipt exists and shows the date in the app's format.

The formatting fix itself probably sits in the gift success screen's binding. I still need to check where the receipt's date string comes from and make it go through the app's usual date formatter.